The fragments in this app use short, cryptic calls like r(), q(), i() and a() in place of the standard fragment lifecycle and accessor methods. That makes them hard to read and hard to maintain. They should use the normal Android names so their behaviour is obvious, with no change in what they do.

In WebViewFragment, the resume override is named r(). It calls super.r() and passes q() to setupButtons. setupButtons finds the back and next buttons through i(), and setupWebView loads a URL from a(R.string.web_view_link). From how they are used, these are probably onResume, getView, getActivity and getString. Nothing tells a reader that, though. An override named r() also only works if the parent AdFragment really declares r() that way. The fix is to rename each call to its standard fragment method: onResume, getView, getActivity and getString. The behaviour stays the same. I also update the comment in setupButtons so it names getActivity().

The same renaming is needed in the sibling fragments: DetailedReportFragment, MapDetailsFragment and SearchResultsFragment. There h() becomes getContext(), and the maps and LocalBroadcastManager calls get their real names. AdFragment itself probably needs a look too, so that super.onResume() resolves. A test should check that resuming the fragment still wires both buttons and loads the configured link.